On the character detail screen, the "updated" date can show the wrong year for days near New Year. When the server answers the detail request with code 20002, the screen should close, but it stays open. Both should behave correctly.

The update time is formatted with DateFormatUtils using "MM/dd/YYYY". In the pattern letters, YYYY is the week-based year, not the calendar year. For dates in the last or first days of a year, it can print the neighbouring year. The fix is "yyyy".

The end callback, getRespDataEnd, closes the screen with "20002".equals(value.code). Since 20002 == value.code can replace it and still compile, value.code is numeric. So comparing it to a String is always false, and finish() never runs. I compare it to the integer instead. I keep the check in the end callback so it still runs whatever the outcome.

Other pieces change along with this. A creator's character in the profile grid now opens this screen, and the tag chips are cleared before they are refilled on reload. A test should check that the 20002 response finishes the activity. It should also check that a date in late December shows its own year.